When a fetch is cancelled, fetching a clip feed in FetchClipFeedLambda swallows the cancellation. It logs an error, reports content not found, and returns an empty feed. Cancellation should propagate so callers and coroutine scopes stop properly, and no spurious errors or not-found events should appear.

Right now the fetch wraps the call to fetchClipFeedById on the ClipFeedRepository in a catch of Exception. Every failure goes to loggingService.error, emitContentNotFound is sent on storyRepoFlow with count 0, and ClipFeed.EMPTY is returned. CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, the cancellation gets caught here. That turns a normal teardown into a logged error and a false content-not-found event. It also stops the coroutine machinery from seeing the cancellation, so work after this call may go on running.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Other exceptions keep the current handling. The comment needs updating: callers can now see cancellation thrown. A test should cancel during the fetch and check three things: the exception propagates, nothing is logged, and no content-not-found event is emitted. A second test should check that an ordinary failure still yields ClipFeed.EMPTY.